The widget albums (the general widget album and the display-list variant) need to build their raw queries on the shared vision-side query helpers that the rest of the module now uses, rather than the old misc utility. Today the generic result type of those builders is left to inference, and loading a widget's settings row assumes the query always returns a cursor. If the query comes back null, the widget album can crash instead of simply loading nothing. Paths, media items and counts should load exactly as before, and a missing cursor should be handled quietly.

Right now getPaths, getSubMediaItem and querySubMediaItemCount in WidgetAlbum each start from MiscUtils2.newRawQueryReqBuilder(0, 20). They attach a convert (MediaItemPathListConvert, MediaItemListConvert or CountAllConvert) and an inner-join SQL clause against widget_display_list, and the builder's result type is inferred from the variable it is assigned to. Further down, the widget settings row is read with VisionUtils.execQuery(widgetSetReq).use, which only works if execQuery never returns null. I expect the shared execQuery to be nullable. The new cshot collector already treats its result that way with cursor?.use, and CShotDataHelper now passes the type explicitly with execQuery<Cursor>.

I'm moving the three builders to ErrorMessageFormatter.newRawQueryReqBuilder in com.oplus.aiunit.vision. Its name doesn't make clear what it does, but the sibling WidgetDisplayListAlbum is moving to the same entry point, so both albums should follow. Because this builder's generic parameter doesn't seem to be inferred from the assignment target, I'm giving it explicitly: List<Path>, List<MediaItem> and Int. The arguments (0, 20), the converts and the SQL clauses all stay the same, so the queries themselves shouldn't change. In WidgetDisplayListAlbum the non-raw count branch also needs an "as Int" on queryReq.exec(), which suggests exec's return type is looser there as well.

For the settings row I'm switching to a safe call, execQuery(widgetSetReq)?.use. A null cursor then just skips loadContent, and the album keeps its existing state instead of throwing. When a cursor is present, only the first matching row is still read, and the cursor is still closed by use. I'm not adding a log line here. The cshot collector logs on null, but that is a separate decision.

It's worth checking whether MiscUtils2 has other callers before it goes away. I should also confirm that the comment about null query results becoming empty lists still holds with the new builder. A test should check three things. Paths, media items and the distinct count for a widget code match what the old builder returned. The count still de-duplicates on local_media._data. And a null cursor from execQuery leaves the album unloaded without an exception.